Resolving the launch screen's view model, or the content lock service, from the dependency container fails or pulls in too much at startup. Probably this comes from a dependency cycle or heavy eager construction. Both should resolve cleanly and only fetch their collaborators when they are actually used.

Right now the Koin module builds ContentAccessService with a ContentManager and an AccessManager handed in by the constructor. The LaunchViewModel factory also resolves an AudioDownloadManager right away. So creating either object forces the container to build those collaborators at that moment. My guess is that one of them, directly or through others, depends back on ContentService or on something LaunchViewModel needs, which makes the graph fail or do costly work at launch. Still, I need to look at the actual dependency chains. I could try reordering the single definitions. That does not break a cycle, though, so I would rather defer the lookups.

For LaunchViewModel, I switch the downloader parameter to Lazy<AudioDownloadManager> and pass inject() in its slot. Every use of downloader then has to go through .value. For ContentAccessService, I drop the constructor arguments and look up ContentManager and AccessManager from GlobalContext inside isLocked. This assumes Koin is started before isLocked is ever called. Any other code that constructs ContentAccessService with arguments needs updating. A test should check that the module resolves ContentService and LaunchViewModel without error. It should also check that isLocked still returns the same answers as before for free, accessible and missing books.